The drawing-format XML readers, such as ShapeListReader, are typed against unclear internal names like the schema class aq and the context class c. Those names are not a stable contract and may break with any library update. The readers should instead be written against the library's published decoder and document-context types, keeping their parsing behaviour as it is.

ShapeListReader's constructor takes a com.luciad.format.xml.bind.schema.aq and passes it to the ElementReader super-constructor. Its unmarshalType override takes a com.luciad.format.xml.bind.c as the context. Those names are unclear, and relying on them ties the reader to internal names that are not a stable contract. The fix is to retype the parameter as TLcdXMLSchemaBasedDecoder and the context as ILcdXMLDocumentContext. The body stays as it is: it still reuses aInstance or creates a new StyleList, then calls nextTag. I am not adding an adapter or a wrapper around the old types, because a signature change is the smallest move that fits the published API.

This cannot be done in one file. ElementReader's constructor and its unmarshalType signature probably have to change too. Otherwise the @Override fails to compile. Every sibling reader needs the same retyping: DomainObjectReader, FeatureShapeReader, Point3DReader, GeometryShapeReader, Vector3Reader, CurveReader, PointReader and StrokedShapeReader. Their calls to o.pF also move to TLcdXMLBuiltInDatatypeConverter.parseDouble. I still need to check where these readers are constructed and registered. A test should decode a sample document that holds a shape list and confirm it yields the same StyleList as before.